The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, but that call already returns the requested type. The cast is noise and draws redundant-cast warnings. These casts should be removed across the binding classes without changing what the methods return.

In ActivityDoctorListBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityDoctorListBinding>inflate with the layout R.layout.activity_doctor_list, root, attachToRoot and the binding component. It then casts the result back to ActivityDoctorListBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time and nothing at runtime. The same pattern runs through the other binding classes. Some use a type witness, and some rely on inference from the declared return type, such as ActivityBaseBinding or RowAppointmentBinding.

I'll drop only the cast and keep the explicit type argument where it already exists, so each call stays the same apart from the cast. The arguments passed through are unchanged, so behaviour is identical, including when attachToRoot is true. Nothing to test beyond the project still compiling. Other generated binding classes not yet touched probably need the same cleanup.